The profile screen still runs on the app's old networking and utility layer while the rest of the app has moved off it. It loads the user, sends requests and shapes images and dialogs through helpers that are being retired, and it builds the weekly background image address from a store host typed straight into the code. It also opens the order list and address list screens under names that no longer exist; the address list name was misspelled. The profile screen should use the same shared helpers and configured store host as the other screens, so that the old layer can be deleted.

Right now the fragment reads the logged-in user from UserManager.getCurrentUser(). It sends the "/User/getInfo", nickname and avatar requests by building an ApiClient and calling request. Image and dialog work goes through ScreenUtils: the blurred background, the circular default and cropped avatars, and the nickname dialog. The avatar file path comes from AppConfig.cachePath. Other screens now use the newer set: ApiCaller in the http package, DbQueries.queryUser(), CommonUtils.toRoundBitmap, ViewUtil and StoragePaths.CACHE_DIR. Until this fragment switches too, the old classes cannot be deleted.

I am doing a direct one-for-one swap and leaving the fragment's structure alone. Each request is still a JsonReqEntity with the same URL, user ID and response class. The only change is that it goes out through new ApiCaller().execute(...) with the matching callback. The request entity takes its form parameters through setReqBody as List<NameValuePair>, as the poster pager does, so the nickname list is declared with that interface type, and the element I add is still a BasicNameValuePair("nickname", ...). The ImageLoader method I call is now display rather than displayImage. The background address also changes: the fixed host is replaced by ApiClientFactory.getStoreHost(), followed by "/Uploads/backdrop/". I need to check that getStoreHost returns the host without a trailing slash, or the path will end up with a double slash. The week-of-year cache-busting suffix stays as it is.

The helper classes around the fragment have new names, and I use them here: UserInfoCallback3, NicknameUpdateCallback, AvatarUploadCallback2, CancelClickListener, ConfirmNicknameClickListener and UserInfoReceiver. The odd numeric suffixes on two of them are unclear to me. I need to confirm they point at the intended classes and not at similarly named ones used by other screens. These helpers probably live outside the fragment's own body, so changeNickname and avatarPath go from private to package-private for the confirm listener and the upload or receive path to reach them. The order buttons now open OrderListActivity, and the address row opens ReceiveAddressListActivity, which fixes the "Adrress" spelling. The manifest entries for those activities need to be checked against the new names.

The null guard in loadUserInfo stays: the info request only goes out when queryUser() returns a user. changeNickname still reads currentUser.userId directly, as its comment says. The three order buttons keep passing intent_key1 as the user ID and intent_key2 as 0, 1 and 2, so the order list still tells the buttons apart the same way. For applyBlurBackground I am moving to ViewUtil.applyImageSize, because that is the helper the rest of the code now uses for this view. I should check on a device that the background still looks right, since the new name suggests sizing rather than blurring.

Other places probably still use UserManager, ApiClient, ScreenUtils and AppConfig. They need their own pass before the old package can go. Other screens are already being moved in the same way, for example the poster pager now uses ApiCaller and DbQueries.

A test should fix the outgoing requests. Those are the "/User/getInfo" entity with the current user's ID and UserGetInfoResEntity. Next, the nickname request with exactly one "nickname" pair and NoOutputEntity. Last, the avatar request carrying avatarPath under StoragePaths.CACHE_DIR. It should check that the background URL is the store host plus "/Uploads/backdrop/", the image id, and the year-week suffix. It should check that each order button starts OrderListActivity with intent_key2 of 0, 1 or 2, and that the address row starts ReceiveAddressListActivity. Finally, with no stored user, loadUserInfo should send no request.